In the tabs screen, the state holding the open composer draft is called `nouEstat` ("new status"). The name no longer fits. The held value is a `Compositor` and is passed to `PantallaPublicar` as `compositor`. It may not be a new status at all, because the composer can be opened with other kinds of draft. The misleading name makes the overlay and back-handling logic harder to follow. The state should carry a name that matches what it holds and where it goes. Behaviour must not change.

`PantallaPestanyes` keeps a remembered `mutableStateOf<Compositor?>` named `nouEstat`. While it is non-null, a `BackHandler` is enabled that clears it, and a full-screen `Surface` with `PantallaPublicar` covers the tabs. Both tab contents set it through `onObreCompositor`, and `onTanca` clears it. The type, the callback name and the `compositor` parameter of `PantallaPublicar` all say "composer", while the variable says "new status". A reader has to work out that these are the same thing.

I'll rename the variable to `compositor` so it matches its type and the parameter it feeds. This is consistent with the renames in the sibling screens: `actuals` becomes `fontMostrada`, `cercador` becomes `instanciaEscrita`, and `acciotut` becomes `vmAccions`. I'll keep `remember` rather than switching to `rememberSaveable`. `Compositor` probably isn't saveable, and changing persistence would change behaviour, which this rename must not do.

Every use has to follow: the `BackHandler` enabled condition and its clearing lambda, the two `onObreCompositor` lambdas, the `?.let` that shows the overlay, `onTanca`, and the English comment that mentions clearing `nouEstat`. Inside the overlay, `PantallaPublicar(compositor = esborrany)` now sits next to an outer `compositor` variable. The named argument still binds to the let-bound `esborrany`, so there is no shadowing issue. No test logic changes. The existing checks for opening the composer, closing it with back, and closing it from `onTanca` should still pass.